Calling addCoupons on the coupon dialog before it has been shown crashes, because the coupon list does not exist until the dialog is created. Callers should be able to build the dialog, hand it the coupons, and then show it, with those coupons appearing in the list once it is displayed.

Right now the coupons field is declared without a value and only assigned a fresh ArrayList inside the creation path, after the window background is set up. addCoupons calls this.coupons.addAll directly, so anything invoked before the dialog is created hits a null list. Even if it didn't, the creation path would replace the list anyway and drop whatever had been added earlier. The Javadoc on addCoupons says this restriction outright.

I'll initialise the list at the field declaration and stop reassigning it during creation. The adapter is built from that same list, so coupons added beforehand are present when the adapter first binds, and later additions still show up after notifyDataSetChanged. I'll update the Javadoc and the inline comment to match. A test should construct the dialog, call addCoupons before showing it, and check both that no exception is thrown and that the adapter reports those items once the dialog is shown.